CircleImageView crashes when it is given a drawable with no intrinsic size, such as a shape or gradient drawable without a set size. It should skip the image instead of throwing. Also, creating it in code with only a Context should set it up the same way as when it is inflated from layout XML.

When toBitmap gets a drawable that is not a ColorDrawable, it probably creates a bitmap at the drawable's intrinsic width and height inside a try block. That block only catches OutOfMemoryError. A drawable without an intrinsic size reports -1 or 0, so Bitmap.createBitmap throws IllegalArgumentException, which escapes and crashes setup. The existing design already treats a null bitmap as "skip the image", so the smallest fix is to catch IllegalArgumentException there as well and fall through to null. I could check the dimensions first, but that would duplicate the rule inside createBitmap, and catching the exception fits the existing fallback. I also need to update the method's doc comment so it lists the no-size case.

Separately, the one-argument constructor calls super(context) directly. That skips whatever setup the two-argument constructor does, such as pendingSetup handling and defaults. Chaining it through this(context, null) gives both paths the same initialization, assuming the attribute-reading code handles a null AttributeSet. I should check that. A test should pin down two things: a GradientDrawable with no size no longer throws and leaves no image, and a view built in code behaves like an inflated one.